The mall test-data helper's clear step does more than clear data: it also resets the app's fast-click guard and ButterKnife's click guard through reflection into private static fields. It should only empty the mall's tables, so that resetting tap guards is not bundled into test-data setup.

Right now MallData.clear() does three things. It sets ClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true using ReflectionHelpers. Then it loops over the mall table names, from "mallItems" through "popovers", and clears each Store.Table from TestBackend.server().store(). The first two steps concern UI click state, not data. They depend on private static field names in app and library code, so a rename in either would break every test that clears mall data. They also make a data helper quietly responsible for tap behaviour.

I am removing the two reflection calls, the imports for ClickUtils, DebouncingOnClickListener and ReflectionHelpers, and shrinking the Javadoc to the table-emptying purpose. The table loop stays as it is. I still need to check whether mall tests that tap twice in quick succession, or tap just after a previous test, depend on these guards being open. If they do, the reset belongs in per-test setup for the UI, not here. A test should pin down that clear() leaves every listed table empty.